The activity calls utility methods under unclear one-letter names: ArmsUtils.e, ArmsUtils.a and Preconditions.a. This makes the toast, null-check and activity-launch paths hard to read and maintain. They should use the descriptive API names that the other activities across the app are also moving to.

In this activity, the missing-worksheet guard shows its "worksheetVo == null错误！" message through ArmsUtils.e. showMessage checks its argument with Preconditions.a and then calls ArmsUtils.e. launchActivity calls Preconditions.a and then ArmsUtils.a. In context these clearly mean checkNotNull, makeText and startActivity, but the names hide that. The sibling activities (ChangePassword, ChangeMobile step one and two, ChangeLoginId, PriorDeclarationAdd) are getting the same renames, plus killAll, configRecyclerView and mPresenter in place of the bare field e. So I keep this file consistent with them rather than adding local wrappers or comments.

Behaviour should not change. The early return when worksheetVo or its id is null stays as it is, and so do the messages. Before relying on this I still need to confirm that ArmsUtils and Preconditions actually expose makeText, startActivity and checkNotNull with matching signatures. I should also check this file for any other one-letter calls or uses of e. A compile plus a quick check that showMessage toasts and launchActivity starts the intent is enough.